The support-request builder in HelpActivity has small lint problems. The account link is built by a String.format call that gets two arguments but has only one %s placeholder. The log string is declared and assigned separately for no reason. Tidy both so static analysis stops flagging them, with no change to the email content.

When the user asks for help, HelpActivity dumps logcat through LogDumper with a fixed filter, reads the app version, and builds an email body. The "VPN Account" line calls String.format with a format string that has a single %s, but it passes username twice. Java ignores the extra argument, so the output is already correct. Still, it reads like a mistake, and lint flags it as a mismatch between format and arguments. The log variable is also declared bare and then assigned two lines later, which adds nothing.

I'll pass username once and declare log at the point it is assigned. I considered plain concatenation for the URL, but String.format is already used there, and one argument makes the intent clear. Behaviour stays identical. A test building the body for a sample username should see that name exactly once after the vpn_account/ path. The same kind of tidy-up probably applies in other classes.